The `onCreateViewHolder` method in `SongListAdapter` names its integer parameter `position`, even though RecyclerView passes a view type there. That misleads readers into thinking rows are inflated by index. Clean it up so the name matches its meaning and the method reads plainly. Rendering must not change.

Right now `onCreateViewHolder` branches on the value RecyclerView hands it. A 2 inflates `row_song`, a 4 inflates `row_hint`, and anything else falls through to `row_main_list_header`. That argument is the view type returned by `getItemViewType`, not an adapter position, so calling it `position` invites someone to "fix" the checks as if they were indices. Each branch also builds a throwaway `holder` local just to return it. I'll rename the parameter to `viewType` and return each new `SongViewHolder` directly. The constants and the fallback stay as they are. I'm deliberately not introducing named constants here; that would mean touching `getItemViewType`, which still needs a look, and this is meant to be a pure tidy-up.

The fragment that builds these adapters has the same kind of naming slip. It names a `GridLayoutManager` `linearLayoutManager` in the artist, album and genre setup methods. I'll rename those to `layoutManager` as well. No behaviour changes anywhere. A quick check that song, hint and header rows still inflate their layouts is enough.